When the author bio in the portadilla's own author header collapses, its "read more" link should switch back to the read-more label once the animation ends, just as it does for the regular author header. Today the collapse animation only works with an author header view holder, so this header has no proper way to use it.

Right now `CollapseAnimation` takes the animated view, an `AuthorHeaderViewHolder` and a start height. When `interpolatedTime` reaches 1.0f, it hides the view with visibility 8. It then asks the holder for `getMShowMoreText()` and, if that returns a non-null TextView, sets it to `R.string.ue_author_read_more`. The portadilla adapter's own author header has its show-more TextView but no such view holder, so the animation cannot reach that link to reset it. I could build a throwaway holder just to carry the TextView, but that adds an artificial object. Instead I'll add a second constructor that takes the TextView directly, sets `adapter` to null and stores the link in a new field. At the end of the animation the code uses the holder's text when a holder exists and the stored field otherwise. The existing null check on the TextView stays, so a missing link is still tolerated.

The original constructor stays as it is for current callers. The collapse branch in `ViewClickHandler` has to pass its `showMoreText` instead of the holder. A test should check that a collapse built from a TextView ends with the view gone and the link showing the read-more label. It should also check that the holder-based path still behaves the same.